The renderer's check for a lost OpenGL context refers to the context-lost error code through the wrong EGL interface, so the game probably fails to build. The check should compile and still notice a lost context or a missing surface, so rendering can back off safely.

Each frame, after the early checks, the renderer gets the EGL instance as an EGL10, calls eglGetError() once, and compares the result against EGL10.EGL_CONTEXT_LOST. It treats a match, or m_hasSurface being false, as "context lost or surface unavailable" and logs that. As far as I know, the Android EGL10 interface does not declare EGL_CONTEXT_LOST; EGL11, which extends EGL10, does. That is probably why the reference fails. The fix is to import EGL11 and read the constant from it.

I don't need to cast egl to EGL11. eglGetError() is already on EGL10 and returns a plain int, so only the constant's source changes and the rest of the condition stays as it is. eglGetError() clears the error state, so I keep it as a single call in the condition. A test should confirm that the file compiles. If it can be arranged, it should also confirm that a reported context loss, or a missing surface, reaches the logging branch.